The auth use-case factory still builds and hands out a plain AuthUseCase. Consumers now need the OTP auth-error use case implementation from this binding, so the factory should produce and be typed as that implementation. The dependency graph should then supply the right object.

Today AuthUseCaseFactory implements Factory<AuthUseCase>. Its get() delegates to the static newInstance(), which calls the no-arg AuthUseCase constructor. Nothing is cached in get(). The shared InstanceHolder.INSTANCE is only the factory itself. To hand out OtpAuthErrorUseCaseImpl, I need to change three places together: the Factory type argument, the return type of get(), and the return type and constructor call in newInstance(). I also need an import for the implementation, whose package name is unclear to me.

I keep the class name and InstanceHolder as they are, so anything that refers to the factory by name keeps working. This matches the parallel change to AnalyticsReporterFactory, which keeps its name but now produces AnalyticsOrderErrorMapper.

OtpAuthErrorUseCaseImpl must have an accessible no-arg constructor. Any caller that stores newInstance() or get() as an AuthUseCase still needs a look, because I don't know whether the two types are related.

A test should check that get() returns an OtpAuthErrorUseCaseImpl and that each call gives a fresh instance.